When a cut-out subject, which is kept as a transparent PNG, is opened again in the style editor or run through another tool such as 增强, the re-saved result loses its transparency. The background should stay transparent through any later edit.

Today the view model always sets `transparent = false` when it opens a photo in the style editor. The tool path sets it to true only when the tool is "提取主体". So a PNG cut-out that goes through "风格" or "增强" is rendered again without alpha, and its transparent background is probably filled in. The photo file already records that it is a cut-out: it is stored as PNG. Rather than adding a new flag to `PhotoEntry`, I'll take `transparent` from `store.file(entry.current).extension == "png"` in both places, keeping the "提取主体" check in the tool path. That relies on PNG being the extension only for images saved with alpha. The import change in this batch sends other reported MIME types to "img" rather than "png", and PNG imports may need a look too.

The test extends the existing cut-out case. After the cut-out is saved, it applies "风格" and then "增强" in turn. Each step must produce a new rendered file, and that file must still read alpha 0 at the corner pixel (10, 10).